NotificationManager still imports RenderEvent from the old envy.client.core.event package and gates notifications on the old envy.client.core.module.render.Notifications module. Neither matches the current layout, so the class no longer builds. It should build against the current packages and keep honouring the notifications module's enabled state.

Today NotificationManager imports envy.client.core.event.impl.render.RenderEvent and envy.client.core.module.render.Notifications. Its show(title, text) returns early unless moduleManager.getModule(Notifications.class) is enabled. Other classes now take RenderEvent from app.event.events.render, and Module.toggle looks up a module class named Notification, imported from uef.uef.uef.xcv.render. So I'll point the RenderEvent import at app.event.events.render and drop the Notifications import. The check in show should ask moduleManager for uef.uef.uef.xcv.render.Notification instead.

I'll write that class fully qualified in the check and not import it. This package is uef.uef.uef.notifications, and it probably has its own Notification type, the one notifications holds. Importing the module class would clash with that name. Everything else stays as it is: the early return, and the maxVisible handling that marks the oldest entry expired. A test should check two things. With the Notification module disabled, show adds nothing. With it enabled, a call reaches the list and the maxVisible limit still applies.